GameScene has collected dead and noisy code that clutters the file and triggers compiler and IDE warnings. It has locals that are computed but never read, a list that is filled but whose values are never used, an import that is only needed for an unnecessary downcast, and redundant float casts around Math.min. None of this changes what the game does, but it hides the real logic in the cue-aiming and z-ordering code and makes real warnings harder to notice. Please tidy these spots up. Gameplay, colours, aiming lines and draw order must behave exactly as they do now.

This is a cleanup pass over GameScene, and the rule I hold to is that nothing observable changes. The file builds up a handful of warnings, and each one has a clear cause I can see in the code. I want each fix to be the smallest one possible.

First, the colour bar setup. The lower and upper bar loops compute B, R and G as floats. They then wrap Math.min((1 - B), (1 - G)) in a (float) cast. Both arguments are already float, so Math.min resolves to the float overload, and the cast does nothing. Dropping it leaves tmp and the colours bit-for-bit the same.

Second, the cue rotation code. After cueSprite.setRotation(angle) it declares radiusPixels, angleRad, firstX and firstY, and none of them is read later in that method. The only possible side effect is the call to ComputerShot.getInstance().getBallRadius(). It is probably a plain getter, but I should check that it doesn't initialise or mutate anything before I delete the call. The other three are pure arithmetic on cueSprite values. So all four locals go.

Third, the z-index helpers. Both loops cast mChildren.get(i) to Entity, but they only call equals, getZIndex and setZIndex, which IEntity already declares. Typing the local as IEntity makes the cast unnecessary. There is a side benefit too: a child that implements IEntity without extending Entity would no longer throw ClassCastException. That can't happen today as far as I know, so behaviour stays the same in practice. Once nothing else in the file refers to Entity, its import is unused and I remove it. IEntity is already imported. I still need to search the whole file for any other bare Entity reference before I drop the import.

Fourth, calculateLineEndUptoBall. It keeps three lists. pointList and ballCenterPointList are used. ballList gets the ball index i in both the two-intersection branch and the tangent branch (LEC == R), so it stays index-aligned with the others. The selection loop does read it, but only into a local ballNo that nothing ever uses. I remove the list, its three add calls and the ballNo read. The loop that picks the nearest candidate still sets newEndPoint, intersect and centerOfBall exactly as before. I also have to fix the comment that explains the index alignment, because it names ballList. Otherwise it would describe a list that no longer exists.

The ballNo local could be a hint that someone planned to return or highlight the hit ball. I'm not going to guess at that feature. If it is ever needed, recording the index again is trivial, and keeping dead state around "just in case" is exactly the clutter this task is about.

For verification, the file should compile with fewer warnings, and no other file needs to change. A test, or a careful manual check, should confirm a few things. The bar colours for each i should match the existing comment examples, for instance i = 5 giving (0, 1, 0.75). calculateLineEndUptoBall should return the same end point and flag for a ray that hits a ball head on, for a tangent ray and for a miss. Bringing an entity to the front and removing it should leave the other children's z-indices the same as before.